The registration manager is coupled to Volley and to an app-local UMeng logging class. The SMS verification-code request overrides Volley's retry policy to 5000 ms with one retry, which ties this manager to the networking library's internals. UMeng is moving to a shared common logic package, and every caller needs to follow it. The goal is for RegisterMgr to compile against the shared UMeng. Its SMS request should rely on the HTTP layer's default retry and timeout behaviour instead of carrying its own Volley policy.

Today RegisterMgr imports DefaultRetryPolicy and RetryPolicy from Volley only so that the anonymous SMS request can override getRetryPolicy. The override returns a 5000 ms timeout with one retry and multiplier 1, so each request gets at most two attempts, the first of 5 s and the retry of 10 s. The registration post already goes through HttpMgrV10.postStringNoRetry, and its comment contrasts it with the SMS request's custom policy. I am dropping the override and both Volley imports so the SMS request uses whatever retry policy RequestCommon and HttpMgrV10 apply by default. I am also trimming the comment so it no longer mentions the SMS policy. I could keep the override, but that would leave this manager as one of the places that reaches past the HTTP wrapper into Volley types. I still need to check what the default policy actually is, because the SMS timeout and retry count will probably change. A slower or duplicated SMS send is the risk to watch.

UMeng now lives under com.up366.logic.common.logic.log, so this file's import changes along with the other callers. Any other caller still on the old com.up366.mobile.logic.log path also needs a look. A test should confirm that the SMS request still sends email_phone and that registration still uses the no-retry post.